When the installed version differs from the one last recorded, the welcome screen opens the new-features activity. It should show the load guide screen there instead, so a first launch goes splash, then guide, and a later launch with no stored login goes to login.

In the timer task, WelcomeScreen checks whether settingManager.getAccountName() equals Variables.versionName. If it does not, it logs the feature-introduction message and stores the version name. It then starts NewFeatureActivity, finishes the screen and returns. So the version-change branch leads to the new-features page rather than the load guide we want to show. The smallest fix is to keep the branch and its version bookkeeping as they are and point the Intent at LoadGuideActivity in the meet package. I will leave the other branches of the task alone. Because the stored name is updated before the activity starts, the guide appears only once per version.

The launch test should pin down both paths. On the first setup of WelcomeScreen, the next started activity is LoadGuideActivity. On the second setup, with no login stored, it is MeetLoginTestActivity. I still need to check that LoadGuideActivity is declared in the manifest.